In the Esptouch config manager's handling of a multicast device that already exists locally, the user-device binding lookup is stored in cryptic local variables (`ud` in one branch, `x` in the other). This makes the re-bind and cleanup logic hard to read and review. Give both variables a clear, consistent name without changing any behaviour.

The block compares a local record against the multicast `model`. If `local.getResetVersion()` is at least the model's and `local.isPasswordAllEmpty()` is false, it looks up the `OgeDeviceOfUser` for the model's device ID and the current uid. If a binding exists it returns early. Otherwise it deletes `local` so the user can re-bind. In the else branch it deletes `local`, looks up the binding for `local.getDeviceID()`, and deletes that binding if one is found. Both lookups do the same job but are named `ud` and `x`, and `x` in particular says nothing about what it holds.

I'll rename both to `userDevice`. Each is declared in its own if/else block, so reusing the name causes no scope clash. I'm leaving the logic alone, including the two StringBuilder expressions whose results are never used. This is a pure rename, so no test needs to change. Existing tests of the re-bind and delete paths should still pass, and compiling confirms nothing else refers to the old names.